The names of the state holders passed into the note handler and several small UI helpers do not match what they do. "listening" actually gates on whether practice has started. "celebrate" marks whether feedback is positive. "mistakes" is only used to drive a wiggle animation. The reset-dialog and hold-gesture helpers carry an odd "Delegate" suffix. Readers get misled, so the names should say what each state means, with no change in behaviour.

In handleNote, notes are dropped when a result is showing, when a finished part is waiting, or when the `listening` flag is false. That flag really means "practice has begun", so I'm renaming it `started` and rewording the comment to "before the practice has started". On a correct note the handler sets `celebrate` every fourth note alongside praise text. On a wrong note it clears `celebrate` and bumps `mistakes`. `celebrate` is really a good/bad tone for the feedback line, so it becomes `feedbackGood`. `mistakes` is only a counter that triggers a shake, so it becomes `wiggle`. Renaming the value to say the opposite of what it holds, or folding the two into one state, would change semantics, which I want to avoid.

The same clean-up applies to ResetConfirmOpen, ResetConfirmNo, ResetConfirmYes and holdGesture. I'm dropping the unclear `Delegate` suffix from `confirmResetDelegate` and `holdDoneDelegate`, leaving their logic alone. These are parameters and constructor properties, so any call site of handleNote and these helpers that passes them by name needs updating. Any named arguments there would otherwise fail to compile. Existing tests should still pass unchanged. It's worth pinning down that wrong notes still increment the wiggle counter, and that notes are ignored while `started` is false.